On a TextView, setting one of the resource-based drawable properties (drawableStartRes, drawableTopRes, drawableEndRes, drawableBottomRes) wipes out the compound drawables already set on the other three sides. Each of these properties should change only its own side and leave the others as they are. Passing null or 0 should still clear that one side.

Each setter now calls setCompoundDrawablesRelativeWithIntrinsicBounds with the integer overload. It fills the other three sides by reading the sibling Res properties. Those getters always return 0, so the other sides are always passed 0, which clears them. The non-null assertions never fail, but they hide the problem. I could try to make the getters return real resource ids, but a TextView does not keep the resource id of its compound drawables, so there is nothing to read back. The file probably already has Drawable-typed properties: drawableBottom appears in the unchanged lines, and drawableStart, drawableTop and drawableEnd probably sit next to it. I still need to check that they read from compoundDrawablesRelative, so that positions match the relative setter.

So I switch to the Drawable overload. I pass the current drawables for the untouched sides, and I resolve the new id with ContextCompat.getDrawable(context, it). A null or 0 value becomes null, which clears that side just as 0 did before. I need to confirm that ContextCompat is imported in this file. The getters keep returning 0. A test should set start and then top, and check that both stay set. It should then set top to 0 and check that only top is cleared.